The shared test host for the app's Robolectric tests can start activities, find the next started activity, and log in. It cannot yet inspect the in-app alert dialog. It cannot see what the stub server recorded about uploads. It cannot drive the photo flow from Home through the camera. Upcoming tests for the profile screen, cooler info and uploads all need these. Without shared helpers, each test would have to copy fragile dialog lookups, server-state parsing and camera plumbing. Add these abilities to the shared test object so every test uses them the same way.

The Host object is the common ground for the tests. It already begins a stub server, starts activities, finds the next started activity with `next` (skipping permission requests), and logs in. New tests, such as the profile test, assert on the message of the app's alert dialog and tap its OK button. Other tests need to confirm that photographing a cooler leads to upload sessions on the server. None of that is possible through Host today, so I am adding it here rather than duplicating it per test class.

For the alert, I use ShadowDialog.getLatestDialog() and keep it only if it is still showing. A dismissed dialog then reads as null, not as stale text. `alertText` reads the tvMessage view, which is what AlertDialogFragment's layout uses alongside btnOk and btnCancel. Going through the fragment manager is another option, but it would tie tests to a particular activity. The latest dialog works from any screen.

For server state, the stub server is reached at the `ir.baseUrl` system property. I fetch its `__state` endpoint with a plain URL read and parse it with Gson's JsonParser. I then return the `sessions` object, keyed by id, with scenes, images, ended, latitude and longitude. A plain HTTP read keeps the check independent of the app's Retrofit client, so a test is not judging the client by itself.

The photo helper is the fiddly part. On Home it clicks the first outlet row to expand it and settles for 500 ms so the cooler rows appear. It then taps ivTakePhoto on position 1. Permission requests may also be queued as started-for-result, so I walk nextStartedActivityForResult until I reach one whose component is CameraActivity. I build that camera activity with the same intent and click its content view's first child to capture. Then I feed its result code and intent back to Home with receiveResult. Settling after the capture is left to the caller. The helper assumes the first outlet has at least one cooler. A test should pin down that it yields a session on the server, and that `alert` is null once the dialog is dismissed.